The "设置帐号" (modify account) screen no longer builds against the reworked shared base classes. The base activity, base view model, data request and title bar model now have stricter, typed signatures. Sibling screens such as system settings, cancel account and feedback are being brought in line, and this screen has to follow. The outcome I want is that it compiles again and behaves as it did before: the title bar appears and responds, the input cursor and account observer work, and saving an edited account still sends the request and stores the result locally.

Right now the activity binds its toolbar through `bindModel(...)` and `setActivity(this)`. `setViewModel()` is declared to return a nullable `BaseViewModel<*>?`, and the view model returns an untyped `DataRequest` from `getModelOfActivity()`. Inside the view model the login id is read through `application`, and so is the context used when storing the account fields. `ModifyAccountTitleBarModel` holds its view model as a `private val`. `ModifyAccountModel.getUrl` is declared to return `String?`. The base types these members override or call have changed shape, so each of these spots is now a mismatch.

I'm doing it the same way the sibling activities do, so the screens stay consistent. The toolbar is a data-binding include, so I set its `viewModel` variable and assign `lifecycleOwner = this`. That is the same pattern the settings and cancel-account screens now use, and it keeps the LiveData on the title bar model observed under the activity's lifecycle. `setViewModel()` returns a non-null `BaseViewModel<*>`. It always constructed `ModifyAccountViewModel(application, intent)` anyway, so dropping the `?` changes nothing at runtime. `getModelOfActivity()` becomes `DataRequest<JSONObject>`, because the model is a `JsonDataRequest`.

Inside the view model I switch `application` to `mApplication`. That is probably the field the base view model now exposes; I should check that it holds the same Application instance, because both the login id lookup and the preference writes depend on it. The stored keys follow the "server address, then User0, then field name" scheme and must keep coming out the same. The title bar model's constructor parameter becomes `override val viewModel`, which implies `TitleBarModel` now declares an overridable `viewModel`. I'll confirm that in the base class rather than assume it. `getUrl` returning a non-null `String` is fine for the branches that build a URL under `MessageSummaryHelper.rootDir`. I still need to check the remaining branches of that `when` so that none of them yields null.

Every reworked activity now overrides `getTag()`, so I add one here returning `ActivityModifyAccount::class.java.hashCode()`, matching the others. That value is the same for every instance of this screen and differs from the other screens' tags. I should check how the base class uses the tag, for example whether it cancels requests by tag. If it does, two stacked instances of this screen would share a tag. That matches how the siblings behave, so I accept it.

For verification, the module has to compile against the new base APIs. Opening the screen should show the 44dp white title bar, and the cursor should be placed in the input field. Submitting an edited account for request type 0 should send the `login_id` value read from preferences plus the trimmed account, and hit the `Login/member_edit` URL. After a successful reply, `editAccount` and `account` should land under the same preference keys as before, so other screens that read them still find them.